In the meal analysis flow, the analysis screen builds a route for the additional photo information step, but the host refuses to follow it. That destination is still marked as waiting, so it is not in the graph and tapping through to it does nothing. Users who upload a photo never reach the screen that shows the identified dishes and lets them edit them. The photo information destination should join the flow. The analysis screen should navigate to it. It should close the flow and hand off to dish identification the same way the rest of the flow does. Dish identification itself stays out for now.

Today the nav host treats two routes as waiting: DishIdentificationRoute and AdditionalPhotoInformationRoute. isWaiting returns true for either one. The analysis screen's navigateToPhotoInformation callback checks it before calling navController.navigate, so the photo information route it builds is dropped without a word. The graph only registers the analysis screen and MealAnalysisTipsRoute. A comment points to MealAnalysisWaitingDestinations.kt as the place where both screens are parked. The screen and its view model exist but cannot be reached.

The fix is to drop AdditionalPhotoInformationRoute from isWaiting and register a composable for it. The navigateToPhotoInformation callback can then navigate directly. I'll put the registration in a small internal NavGraphBuilder extension, photoInformationDestination, taking the PluginNavigator and NavController. That keeps the host body short, and each waiting destination can later be added the same way. The route object is created by the analysis screen and passed straight through, so the destination only needs toRoute to read back the dishes, the image and mealAnalysisId. From those it builds a UiIdentify for AdditionalPhotoInformationScreen. UiIdentify is internal, and the screen's signature is used from this package, so I'm making the class public so the screen's parameter type lines up. Closing the screen should end the whole plugin flow through navigator.finish(), not just pop one entry.

Dish identification is still kept out, so the photo screen's navigateDishIdentification callback must keep respecting isWaiting. I'm guarding it with isWaiting(DishIdentificationRoute(id)) rather than calling navigate unconditionally. Navigating to a route that has no graph entry would probably throw at runtime. Once dish identification joins, the guard simply stops firing and no call sites need to change. The comments about waiting destinations shrink to the singular to match.

Other pieces have to agree. The Koin module for the view model currently passes imageUriString, but the constructor takes mealAnalysisId, so that parameter gets renamed. The view model extends CloseableViewModel from an a_plugin import and has broken imports: a stray kotlinx.coroutines.flow.a, and receiveAsFlow imported from the channels package. I'll switch it to androidx ViewModel and fix the imports. Its state updates use field names like showEditDish and showCloseConfirmation that probably no longer match the UI state class. Those get renamed to showDishEditSheet, showClosePopUp, showAddMoreSheet and showEditSheet. I still need to check that the screen reads the same names and builds the view model with mealAnalysisId and dishes in that order.

A navigation test should check that the photo information route built by the analysis screen lands on AdditionalPhotoInformationScreen with the dishes, image and mealAnalysisId carried over. It should include an empty dish list, which UiIdentify allows. It should also check that the close action calls navigator.finish(). Finally, invoking navigateDishIdentification should leave the back stack unchanged while dish identification is still waiting.